In the title screen and across the actor and overlay classes, animation fields are declared with the raw Animation type. Since libGDX made Animation generic, this causes raw-type warnings, and the frames it returns have to be cast back to texture regions. The fields should be properly typed as animations of texture regions.

Right now TitleScreen keeps shopAnim as a raw Animation filled by Utilities.getAnimation("shop_anim", 8, 0.1f). With the generic Animation in newer libGDX, a raw field drops the element type. Calls such as getKeyFrame then give back Object instead of TextureRegion, and the compiler warns about unchecked use. The fix is to declare the field as Animation<TextureRegion> and import TextureRegion. I am not making it a wildcard or leaving a cast at each use, because every frame comes from the atlas and is a region. Naming the type once removes the casts at the use sites.

The same field change has to happen everywhere in the project: GameOverOverlay, Flappy, Zombie, Soldier, Projectile, and the rest. Utilities.getAnimation probably needs to return Animation<TextureRegion> too. Otherwise the assignments still give unchecked warnings. That should be checked, along with any explicit casts to TextureRegion that are now redundant. There is no behavior to test here. The check is that the build compiles cleanly and the shop animation still plays on the title screen.